The status widget's forwarding line uses subtype codes that differ from the ones the server sends, so real statuses can get the wrong forwarding description. The widget should describe code 1 as "Forward all calls", and the tests should use the server's real codes.

The widget test feeds a UserStatus for U100 with forward 203 and forwardsubtype 7 and expects "Meeting 14:00\nAll, 1, 2\nForward all calls 203". That only held because the label lookup treated 7 as "all calls". After the mapping change the widget probably resolves subtype codes the way the server defines them, where "all calls" is 1. So I'm changing the fixture to send 1 and keeping the expected text the same. That pins down that code 1 renders as "Forward all calls" followed by the forward number. The presence and group parts of the text stay as they are. I still need to look at whether other subtype values are covered anywhere.

The same work makes the status page start its own services when it opens. Because of that, MainScreenTest can no longer assume the next started service is RallenexService. It has to skip earlier started services until it finds RallenexService, then check that its activityId is 36. I'm not pinning down the exact order of the status page's services, so the test should still pass if that order changes.